The home screen test that checks the date overlay appears after scrolling is fragile. It scrolls a fixed 200 dp, but a ScrollView clamps the scroll to its content. On a tall enough screen the header never travels the 180 dp the overlay needs, so the assertion depends on the default device size. The test should pass deterministically whatever the screen geometry.

Right now startsOnHomeWithTheDateTheStripsAndTheTiles scrolls R.id.scrollview by 200 dp, converted with the display density. It then fires dispatchOnScrollChanged on the overlay's ViewTreeObserver through ReflectionHelpers, because Robolectric draws no frames, and expects R.id.dop to turn VISIBLE. The overlay should show once the header has gone 180 dp. But ScrollView.scrollTo clamps to the content height minus the viewport. If the default Robolectric screen is tall relative to the content, the real offset can stay under 180 dp, and whether it does depends on whatever qualifiers the runner uses.

I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout is measured on a known screen. I'll also stop guessing a distance: I scroll to the child's full height, and the ScrollView stops at its end. That gives the largest offset possible. A comment will say the clamping is intended. The cast to ScrollView and getChildAt(0) assume the scroll view has a single direct child, which ScrollView enforces anyway. One thing the test relies on, probably true but worth a look: with this screen, the content still scrolls past 180 dp, or the overlay stays hidden.